The main menu screen's code is hard to follow because names are copied from one place to another and no longer match what they hold. Listeners that read a user's name, email and referral sponsor all store the value in a variable called getNumberNew. The email reference is named as if it were a phone number. Both dialog builders reuse "Profile" names for unrelated dialogs. The task-date fetch method is named after an admin task number. There is also an unused TAG constant. Please tidy these names so each reflects its purpose, with no change in behavior.

In MainMenuActivity, the profile section attaches three single-value listeners to Firebase paths under Users/ plus getNumber. These are the name, email and referral paths. Each onDataChange reads a String and puts it into a TextView: txtName and txtsetMyNameProfile, txtEmail, and txtSponsor. All three call that local getNumberNew. The email path is built into checkNumber and its reference is mReferenceNumber, while the sponsor reference is mReferenceNumber2. A reader sees "number" everywhere and has to check the URL suffix to learn what is being read. That is where the confusion starts.

The same copy-paste drift shows up elsewhere. startHowToWorkDialog and myRules both declare BtnAcceptProfile and alertProfile. The how-to-work dialog also names its WebView webTutoRules, even though it finds R.id.webTutoHow and loads the work page. The team-earnings listener reads a Double into a local called dieif, which says nothing about its contents. The method fireTaskNumberAdmin, called from onStart, actually reads the mytaskdate path into checkDateFire. A name like fireMyTaskDate matches what it does. A TAG constant is declared, and I'd expect nothing in the class uses it, though a search should confirm that before I delete it.

I'm doing this as pure renaming, not pulling the three profile listeners into a shared helper. A helper that takes a path suffix and a target view would cut repetition. But the name listener writes to two views, and that refactor changes structure, which this tidy-up shouldn't. Plain renames keep the behavior obviously the same and the review easy. For the same reason, in the runnable that parses buildertask, I'll inline the one-use tab variable into the Double.parseDouble call. The NumberFormatException catch and its early return stay as they are, leaving getAdminTaskNum untouched so openMyView asks the user to try again.

The scoping needs care. The new locals live in separate anonymous listener classes or separate methods, so names like name, email and sponsor can't clash with each other. I still need to check they don't shadow fields in the class. Visible fields include getNumber, shareBodyText, getTeamRefCode and the TextViews. alertHowToWork and alertRules are captured by the click listeners, so they must stay effectively final, which they are because they're assigned once. In myRules, webTutoRules is already the right name and stays. checkSponsor also stays. In onStart, the call site must switch to the new method name. Since the method is private, no other class can reference it. Resource IDs, Firebase URLs and the order of calls in onStart stay the same.

Nothing else in the project should need to change, because every renamed thing is either a local or a private member. One thing to check is that no reflection or string lookup refers to fireTaskNumberAdmin. That would be unusual in an Activity like this.

There's no new logic to test, so the goal is to confirm nothing changed. The class should compile, and the profile card should still show the name in both name views, the email and the sponsor. Opening the how-to-work and rules dialogs should load their pages and close on the accept button. The task-date check should still fill checkDateFire when onStart runs. A non-numeric task count should still leave getAdminTaskNum at its previous value.